Dialogs across the help-and-settings screens use a project-local AlertDialog2 type, and some fields hold them under a DeletePresetDialog type. I want every dialog reference typed as the standard AppCompat AlertDialog, so that all dialog code agrees on one type and the custom wrapper can be retired.

Right now SupportCodeEditorListener keeps its dialog as an AlertDialog2 and takes one in its constructor. Elsewhere, builders such as AlertDialogBuilder and DialogBuilder return AlertDialog2 from create(), and fields like onDuckingRequested and onCleanupRequested are read back as DeletePresetDialog. That leaves two project-specific types where androidx.appcompat's AlertDialog would do. Moving everything to AlertDialog means the builders' create() has to return it and those window fields have to be retyped. The calls I can see on these references (show, dismiss, setCanceledOnTouchOutside, setOnDismissListener) all exist on the AppCompat class. I am changing the declared types instead of adding a cast or adapter, because a wrapper would keep the split I want to remove.

In this listener the change is only the import, the field type and the constructor parameter. The editor-action logic stays as it is. Every caller that builds a SupportCodeEditorListener must now pass an AlertDialog, probably the one ProjectSettingsHandler creates for the support-code window. I still need to check whether AlertDialog2 or DeletePresetDialog added behaviour beyond the base class. A test should confirm that submitting a support code still acts on and dismisses the right dialog.